On the invalid-order and cancelled-order screens, the order list is sometimes built twice when the fragment opens. Two first-page requests race, and the later reply's rows replace the earlier ones. The first page should load once, with no duplicate request on open.

Today onCreateView calls initData, which starts FW_OrderListForInvalid for page 1. The old comment says onRefresh also starts a page-1 fetch. Every reply handled while pageNo is 1 builds a fresh adapter, so the two replies race and the later one replaces the first. onRefresh probably already refuses to run while isLoading is set, but initData never sets it. So the simplest fix is to set isLoading to true in initData before starting the request. onRefresh then only ends the pull instead of fetching again. The reply handling must clear isLoading on both success and failure, which still needs a look. If it does not, pull-to-refresh stays locked.

CancleOrderFragment has the same shape with FW_OrderListForCancle and needs the same guard. A test should open each fragment, trigger onRefresh while the first fetch is pending, and check that only one page-1 request goes out. It should also check that a refresh after the reply works.